The member-picker bottom sheet for @-mentions calls its bottom-sheet behavior, screen and toast helpers, and list adapter through short single-letter methods (n0, b, w, E0, N, y0). Nobody can tell from those names what each call does, and other screens use different letters for the same operation. These calls should use the libraries' named methods so the dialog is readable and keeps working when the libraries change. The behavior must stay exactly as it is now.

Today the dialog does four things through these calls. It sets the bottom sheet's peek height to three quarters of the screen height. It shows a short toast with input_search_content when the search input is empty. It registers an item click handler that looks up the member at the clicked position and, if that member is not null, passes it to searchListener.onMemberClick. It replaces the adapter's contents with the filtered member list. The names n0, b, w, E0, N and y0 hide all of this. The same operations also appear under other letters elsewhere: D0 or E0 for the click listener, M or N for the item lookup, w0, x0 or y0 for replacing the list. So these letters are not stable identifiers, and code built on them breaks without warning. I am switching to setPeekHeight, ScreenUtils.getScreenHeight, ToastUtils.showShort, setOnItemClickListener, getItemOrNull and setList, and making the same mapping in the other screens that use the adapter and bottom-sheet helpers.

The arguments and surrounding logic stay the same. The null check on the looked-up member still guards the listener call, and getItemOrNull should keep returning null for a position outside the data. The updateEmptyView branches are unchanged. I still need to confirm that every letter maps to the method I think it does, because the letters differ from file to file, and a wrong guess would compile only if the signatures happen to match. Tests should check four things. The peek height equals three quarters of the screen height, using integer arithmetic. An empty search shows the toast. A click forwards the right member and position. setList replaces the displayed members.